The RTC engine misbehaves across restarts and long sessions. Muting local video before the native library is loaded can crash. Each restart leaves the previous event thread alive, so threads pile up and stale events may still be delivered. Frame buffers on the scaling path leak memory. The engine should handle all three cases cleanly.

Today muteLocalVideo takes apiLock and calls nativeMuteLocalVideo without checking anything first. If NativeLibrary is not loaded yet, that native call fails, so I return early when NativeLibrary.isLoaded() is false. That is the simplest guard and it never touches the lock. Where the engine starts, it sets stopped to false and then always builds a new HandlerThread and a Handler for it. Any earlier eventThread is simply overwritten. Its looper keeps running and any posted callbacks may still fire. Before creating the new thread I clear eventThreadHandler's callbacks and messages, then call quitSafely and interrupt on the old eventThread. Null checks cover the first start, when neither exists yet.

On the frame path, the branch that calls nativeSendI420Frame with the scaled buffer never releases that buffer afterwards. The else branch does release nv21Buffer, so this looks like an oversight. I release the buffer right after the native send.

Tests should cover three things. muteLocalVideo must be a no-op before the library loads. Repeated starts must leave only one RtcEngineHandlerThread running. Buffer refcounts must stay balanced on the scaling branch.